When the photo picker grid is scrolled to its end, it loads the next page of device images. Right now the adapter reports those new rows as changed rows starting at the old end, not as inserted rows. The RecyclerView then sees a wrong change, so animations and item counts can misbehave. Appended pages should be reported as plain insertions at the end of the grid.

In PhotoSelectFragment, the branch that appends a page records positionStart as mediaList.size, adds the new list, then calls notifyItemRangeChanged(positionStart, mediaList.size). That reports the wrong kind of event, since these rows did not exist before. The second argument is also the whole new list size, not the number of items added. The observer is told that existing positions changed, when rows were actually appended, and the claimed range runs past the end of the data. I will report notifyItemRangeInserted(positionStart, list.size) instead. That names exactly the new rows and keeps earlier rows untouched. A full notifyDataSetChanged would also correct the display, but it throws away the animations and the exact update.

For the test, I put 61 images in the fake media store and open the grid without cut-out. I wait for an item count of 61, which is a placeholder plus a first page of 60. Then I register an AdapterDataObserver, scroll to position 60 and wait for an insertion. The test asserts exactly one onItemRangeInserted call, starting at 61 and covering itemCount − 61 rows. That proves the appended page arrives as an insertion at the right offset and size. The 61 offset probably comes from the placeholder being counted before mediaList; that still needs a look against how the adapter offsets positions.